The wallpaper list screen fetches its catalog (the live wallpaper config, the water-ripple list and the video wallpaper config) from server addresses written directly into the task that loads them. So the app can only talk to that one fixed host, and pointing it at a test or local catalog server means editing code in several places. The server base should be set in one place, overridable through the "wallpaper.server" property. The same task also calls device and wallpaper helpers whose package and method names are being tidied up, so it must keep working against them.

Today WallpaperTask does two jobs. In case 0 it applies a wallpaper. It sleeps two seconds when DeviceUtils.needsApplyDelay() says so, takes the display size from WallpaperHelper.getDisplaySize, scales the bitmap, and calls setWallpaper. From API 24 it calls setWallpaperWithFlag with flag 2 as well. It then saves the path and size and calls onWallpaperSet. In case 1 it builds the catalog lists from three requests, each with a full absolute address in a string literal: the livewpcfg.php config, get_waterripple_wp.php, and videowp/getcfg.txt. That hard-coding is the real problem. Nothing outside this method can change where the catalog comes from, and the same host is probably repeated in other screens that load wallpapers.

The helper now lives in the wallpaper package as WallpaperHelper. It exposes a public static serverUrl, read from the "wallpaper.server" system property with a local default. I'll build all three addresses as serverUrl plus the path they already use. I could pass a base URL into the task, or keep a private constant here. A constant would still be duplicated across activities. Passing a base through every caller would change every call site. The category screen already imports WallpaperHelper, so keeping the base on the helper gives one place for every screen. The paths keep their leading slash, so the base must not end in one. A trailing slash in the property would produce a double slash, and I should keep that in mind when documenting the property. The first config response returns a "data" string that is requested next as a full URL. That string comes from the server and stays as it is, so only the initial request follows serverUrl.

The same helper uses new names, and this file has to follow them. getDisplaySize becomes getDesiredSize, which returns the display's real size. setWallpaper becomes setWallpaperBitmap, and setWallpaperWithFlag becomes setWallpaperForTarget, which still takes a which flag. I keep passing 2 on API 24 and above. onWallpaperSet becomes notifyWallpaperChanged. DeviceUtils has moved from util to the device package, and its check is now needsDelay, so the import and the call change with it. I keep the order of the steps as it is: delay, size, scale, the set calls, then saveWallpaperInfo and the notification. The new setters return a boolean, and this task currently ignores it. Whether it should act on a failed set is a separate question I'm not settling here. Other callers of the old names or of util.DeviceUtils still need a look so the whole project compiles.

Nothing else in the request flow changes. The Bundle arguments, the JSON parsing, and the shared HttpURLConnection with its finally disconnect stay as they are.

A test should check that with "wallpaper.server" set, all three catalog requests start with that base and end in the same paths as before. Without the property, the default base should be used. For case 0, a fake DeviceUtils.needsDelay returning true should make the task sleep before applying. The API 24 branch should still make its second call with target 2. The saved wallpaper info should carry the URL and the same size that was passed to both set calls.